The holder of the app's build and channel facts is called `AppInfo2`, a name that explains nothing and sits awkwardly next to the `AppInfo` facade built on it. Give it a descriptive name everywhere it is used, including the pay request parameters, with behaviour unchanged.

Here, `PayRequestParams` builds its map of install id, device id and channel by reading `AppInfo2.appChannel.value`. The name `AppInfo2` says nothing about what the object is. Readers can easily confuse it with `AppInfo`, which only forwards to it. The object holds facts that MainApplication sets up, so `AppInfoHolder` describes it. I am renaming the object instead of having callers go through `AppInfo`. Going through the facade would mix a naming cleanup with a change of access path. Some callers might also depend on the holder directly, for example for initialisation order, which I should check.

This is a pure rename. Every import and call site across modules has to move together, or the build breaks. That includes launch, navigation, the bottom bar, menus, account, download init, SparkManager, and `AppInfo` itself with its doc comment. The "channel" value sent with pay requests has to stay identical. A test should check that the map still carries `appChannel.value` under "channel". Beyond that, a full compile of all modules is the real check.